Several JSP pages hold the optional GB18030 font-style attribute in variables with unrelated or misleading names, such as str_tmp, ss, ePopupContent, eTunnelBinder, user_loc and capiStyle. The same value should carry one consistent, descriptive name on every page, so readers can see what it holds.

In this page, a local named str_tmp is set to a style attribute with font-family 宋体-18030 when Configuration.getValue("GB18030_enabled","off") equals "on". Otherwise it is set to the empty string. It is then printed between _wl_block39 and _wl_block40, inside a td tag. The name tells a reader nothing. Other pages repeat the same pattern under names like ss, ccd12_calendar_calendar_class, _alertDivFontColor, ePopupContent, eTunnelBinder, user_loc and capiStyle, and some of these actively mislead: one suggests a font colour, one a locale. I am renaming the variable to fontStyle in every one of those pages, and nothing else changes.

Behaviour must stay the same. The condition, the literal and the print position all stay exactly as they are. Only the exact value "on" enables the style, and a missing setting still defaults to "off". Before renaming, I check that no other local named fontStyle exists in the same scope. A test should confirm that the rendered td markup holds the style attribute when the flag is "on", and nothing when it is off or unset.